The home screen's OneSignal setup in HomeViewModel2 no longer builds. The manager's disposeBag, initSignal and subscribeSignal no longer offer accept. Push setup should compile again and still emit the same values in both the resubscribe and first-subscribe paths.

The branch in HomeViewModel2 pushes disposeBagState.value!! into oneSignalManager.disposeBag. If a subscription already exists, it sets tagsRemovalPending and fires initSignal with Unit. Otherwise it fires subscribeSignal with true. All of the emissions go through accept, the relay-style call. The manager's streams are probably plain RxJava 3 subjects now, so that name does not resolve here. The fix is to call onNext, the subject's own method, and keep every value and the order of calls as they are.

There is an accept helper, but it lives in the app.drawer package, is meant for the drawer handlers and covers only BehaviorSubject. initSignal and subscribeSignal may not be behavior subjects, so I call onNext directly instead of importing that helper into a view model. The non-null assertion on disposeBagState.value stays, and the existing comment still warns that it throws when no value is held. Other callers of these manager streams still need a look. A test should check both paths: disposeBag gets the bag in each, the existing-subscription path sets tagsRemovalPending and emits Unit on initSignal, and the other path emits true on subscribeSignal.